The home diagnosis list screen no longer builds against the updated shared modules. The diagnosis state, login, city, API callback and loading-view-model interfaces it relies on have been renamed or reshaped. Separately, the page supports pull-to-refresh, but the fragment is never told when a reload has ended, so the refresh indicator can keep spinning after the data arrives or the request fails.

The screen should compile and behave as before against the new interfaces. The pull-to-refresh indicator should stop once any list request finishes, whether it succeeds, comes back empty, fails on the server, or fails on the network.

Today the view model registers its state listener through `DiagnosisManager.addListener`, `refresh` and `removeListener`. It launches its cache read with `coroutine {}` and logs in with a `LoginStateListener`. It reads `cityCode` and `cityName` as properties on `ICity` and implements `ApiCallback` as an interface with `onFailed` and `onError`. It drives the loading UI with `hideLoading`, `showEmpty` and `toast`. The surrounding modules have moved. `DiagnosisStateManager` now owns state listeners and the current state. `ApiCallback` is an abstract class with `onError` and `onNetError`. Login takes an `ILoginCallback` whose failure carries a message and which has `onLogout`. `ICity` exposes getters. Actions expose `getActionName`. The waiting list opens through `WaitDiagnosisListActivity.launch`, and city selection goes through `getCitySelector().start`. I am updating every call site to these names rather than adding adapters, because the old entry points are gone and a shim would only hide the rename.

The refresh problem is simple: the fragment reports that it supports refresh, but nothing tells it a reload is over. I will add a Boolean LiveData and post true at every terminal callback of both the first-page loader and the paging loader. I post it first thing in each callback, before `callback.onSuccess` or `onError`. That way the early return on an empty first page still signals. I post with `postValue` because these callbacks may not run on the main thread.

Mapping the callbacks needs care. The old `onFailed` reported code 2 to the list and the old `onError` reported code 1. Under the new class, I believe `onError` is the server-failure path and `onNetError` is the network path. So code 2 goes under `onError` and code 1 under `onNetError`, and the list's reaction stays the same. The header-info callbacks stay empty on both failure paths.

The loading helpers map one to one: `hideLoading` becomes `showContent` and `showEmpty` becomes `setEmpty`. The upload-failure message goes to `getMessageLiveData()` because the base class no longer has `toast`. `isTargetUser` no longer exists on the operate service, so the log string takes the expert flag from `DiagnosisStateManager.getCurrentState().mIsExpert`. It still yields "cityName,b" only for a logged-in target and falls back to "be_null". The fragment now reads `mUserId` from the same state object when saving instance state, which keeps these consistent.

There are several edge cases. `showActionDialog` and `openWaitDiagnosisList` now take a nullable action item, since the binding layer can hand over null, so their bodies need a check that they tolerate it. `loadCurrentCity` becomes public. The activity no longer pre-starts loading through `loadData`, so the fragment will probably drive this itself. The list request is now `requestDiagnosisList(cursor, "20", ...)`, which carries neither the city code nor the first-page flag. Whether the server now resolves the city another way needs a look. The cached first-screen path returns through `showContent` without posting the refresh-finished event. I need to confirm whether a pull-to-refresh can ever go through that path.

Tests should pin down several things. Refresh-finished must be posted as true on success, on an empty first page, on a server error and on a network error, in both loaders. The error codes must stay 2 and 1 on the matching paths. A city with an empty code or name must skip the whitelist check. The log string must read "be_null,c" when there is no city and no login. Finally, the state listener must be removed on both `unregisterListeners` and `onCleared`.